The use-case factories, starting with GetFreshDarkStoreSettingsUseCase_Factory and several siblings in the supply feature, declare their injected dependencies with an unrelated type named DateFormatProvider. That type comes from packages named `provider` or `w3` that have nothing to do with these factories. The factories should instead take the standard injection provider type, so that their constructors and `create()` methods read as ordinary dependency providers. Dependency wiring should no longer go through a misleading, unrelated class.

Right now GetFreshDarkStoreSettingsUseCase_Factory types its three fields, its constructor parameters and its static `create()` parameters as DateFormatProvider, imported from `provider`. The role of these values is plainly to supply a repository, an error interceptor and analytics when get() runs. A date-format type does not describe that, and it ties the factory to an unrelated package. The same pattern holds in StartTaskUseCase_Factory, FinishTaskUseCase_Factory, SetProductPartUseCase_Factory, AddProductUseCase_Factory and UpsertProductQuantityUseCase_Factory, which import it from `w3`. I'm replacing the import with javax.inject.Provider and retyping the fields and parameters everywhere. I'm not introducing a new wrapper interface, because the standard type already expresses the contract and keeps the factories uniform.

I'm leaving Provider raw rather than parameterising each one. That keeps the change to a type swap, with no generic signatures to reconcile. The catch is that the existing doc comment's warning still holds: every parameter shares one type, so passing the providers in the wrong order to the constructor or `create()` still compiles. It then fails only inside get(). The get() bodies probably cast the provided values, and they need a look to confirm they still compile against Provider. Any callers that build these factories also need checking, since they must now pass javax.inject Provider instances. A test should build each factory from stub providers and confirm get() returns a use case wired with the right repository, interceptor and analytics.